The shared dialog click listener still carries branches for a download item menu, a video search filter dialog and a store-picture confirmation. Nothing in the app opens those screens, and they drag classes into the build that the app does not otherwise need, such as the download options dialog, the search filter dialog and the ad SDK's picture store handler. The listener should keep only the branches real screens use: the photo menu and the external player choice. Photo "save" must keep working as before. That behaviour should stay intact while the unused code leaves the build.

Right now ActionDialogClickListener switches on its kind. Kind 1 treats host as a DownloadOptionsDialog and matches the chosen label against source, file name, file path, remove and delete. Kind 2 reads a SeekBar and a RadioButton and posts a "videoSearchDialog" result through SearchFilterDialog's parent fragment manager. The default branch treats host as a PictureStoreHandler and queues a DownloadManager request into the public Pictures directory. Kind 3 handles the photo menu, which covers report and save among other items, and there is a branch that ends by dismissing an ExternalPlayerDialog. Nothing opens the screens behind kinds 1 and 2, and the default branch belongs to the ad SDK's picture-saving flow. So the listener compiles against types the app never reaches, and those types hold up cleanup elsewhere.

I want those three branches out of the build with their behaviour kept word for word, not rewritten. So I move them into standalone listener classes kept outside the build, with a note on which screen each one served. Deleting them outright would lose the record of what they did. Keeping them in place behind a flag would leave the class dependencies in the build, which is the thing I am trying to remove. This matches what I am doing to SpinnerPopup at the same time. There mode 0 moves to one side class, and mode 1 and the default move to another.

Removing the default changes behaviour for any kind the switch does not list. Today such a kind falls into the picture-store code. Afterwards it falls out of the switch and the click does nothing. I still need to check every place that constructs ActionDialogClickListener to be sure none passes 1, 2 or an unlisted kind. The picture-store constructor path in the ad code is the one most likely to do so. If a caller does, that caller belongs to the code I am moving out as well.

The photo save action currently builds a DownloadDataModel from the URL and title alone. I am switching it to the four-argument form: URL, then 1, then the title, then null. The two-argument form probably goes away with the rest of the cleanup, or does not cover this case. I still need to confirm what the 1 and the null mean in DownloadDataModel, and that they reproduce what the short form set before. Otherwise saving a photo could quietly start behaving differently.

Other things need to follow. The imports for DownloadManager, Uri, Environment, SeekBar, RadioButton and Bundle in this file probably become unused and should go, unless the remaining branches still use them. DownloadOptionsDialog, SearchFilterDialog, DownloadPathDialog, RemoveDownloadDialog and PictureStoreHandler may then have no users left in the build, which is worth checking as the next step. The listener's class comment should stop describing the removed kinds.

A test should pin down that choosing save in the photo menu still calls AppUtils.startDownload with the photo URL and title. It should check that the report item still opens ReportDialog with the owner id, photo id and "photo". It should check that the external player branch still dismisses its dialog. A build check should confirm this class no longer refers to DownloadOptionsDialog, SearchFilterDialog or PictureStoreHandler. It would also help to assert that an unlisted kind does nothing, so that nobody relies on the old default again by accident.